When a material array with fewer than five values is validated, the missing entries come back as zero. Zero can fall below a component's allowed minimum. The validated result should always hold five in-range values, with any missing entries set to their minimum.

Today validateMaterial sizes its result from fPreviousMaterial.length and relies on the default zero fill. The loop only copies and clamps up to the shorter of the input length and the result length. So when the caller passes fewer than five values, the tail stays at 0.0 and never goes through the MIN_VALUES check. That can hand back a material outside the allowed range. The size also depends on whatever fPreviousMaterial happens to hold, not on the bounds table that defines the components.

I plan to start the result as a clone of MIN_VALUES. That ties the length to the bounds array, and every entry the input does not supply is already at its floor. The existing loop and its clamping stay as they are, and so does the rule that extra input entries are ignored. The doc comment needs to say this. A test should cover three cases: a short input gets minimums in the missing slots, an over-long input is cut to five, and values inside the range come back unchanged.